The cash-out options screen no longer lines up with the shared UI components it uses or with the rebuilt options bottom sheet. The bottom sheet state, progress dialog state and toolbar now expose different calls and parameter names than the screen uses, and the sheet's inputs have changed. The screen needs to be brought in line so it builds and behaves as before. It should still show progress, show the options sheet on request and report back-navigation, cash-out, option selection and dismissal. It should also tell the view model when the options sheet has actually been shown.

Right now CashOutOptionsScreen creates a typed bottom sheet state with rememberBottomSheetState<Unit>(). It reacts to ShowOptions by launching bottomSheetState.show() in the composition coroutine scope, and it toggles the progress dialog with setVisible. The toolbar is wired through onNavigationClick. The options sheet is driven with cashOutButtonTitle, isCashOutButtonEnabled, onLearnCashAdvanceClick, onCashOutClick, onDismiss and sheetState. These names are probably the older shapes of these APIs. The shared components and the sheet the screen now talks to use different ones, and I want to adopt them rather than add adapters.

On the shared side, the bottom sheet state is created without a type argument, and showing it takes a payload directly, so ShowOptions becomes show(Unit) with no explicit launch. I should check whether show is itself suspending or schedules internally. The comment above that branch says showing is cancelled when the screen leaves composition, so it needs a look to make sure it still describes the new call. The dialog state's toggle is setShowing, and the toolbar callback is onNavigate. Both are straight renames with the same booleans and the same OnBackClicked event.

The sheet's contract is the bigger change. The button label goes in as title, and the primary button emits OnCashOutClick. Dismissal is onBottomSheetDismiss and the state is passed as bottomSheetState. There is no learn-cash-advance callback anymore, so that event is no longer sent from here. The flag formerly called isCashOutButtonEnabled is now visible, and I keep passing state.isEnabled to it. In the option list, that flag decides whether an option that supports the bonus shows its fee struck through and the bonus pill. That is worth confirming against what the view model means by isEnabled. There is also a new onBottomSheetShow hook, which I map to ViewEvent.OnOptionsShown so the view model learns the sheet has opened. The contract therefore needs OnOptionsShown, and the view model must handle it. I should check whether OnLearnCashAdvanceClick is still reachable from anywhere or can go.

A test should pin down a few things. A ShowOptions side effect opens the sheet, and once it opens OnOptionsShown is emitted exactly once. Tapping the primary button sends OnCashOutClick, and selecting an option sends OnOptionSelect with that option. Dismissing sends OnBottomSheetDismiss. ShowProgress and HideProgress still toggle the progress dialog, and the toolbar still sends OnBackClicked.